A gallery item on our media host should count as the main image whenever its URL matches firstMediaUrl apart from http versus https. Today an https gallery item never matches an http firstMediaUrl, so the main image is not recognised.

Inside the multimediaList loop, each item's url is moved from http to https on the media host before it is compared with firstMediaUrl. But the local copy of firstMediaUrl is only rewritten inside that same branch, which runs only when the item's own URL starts with http. If the item is already https and firstMediaUrl is stored as http, the two never match and mainUrlFound stays false. That branch also uses firstMediaUrl!!, so an http item with a null firstMediaUrl throws.

I will move the rewrite of firstMediaUrl out of the branch so it is always normalised, and use a safe call so a null value stays null instead of throwing. The local copy is re-read from the property on every iteration, so nothing carries over between items. I will also update the comment to say both sides are normalised. Tests should cover an https item matching an http firstMediaUrl, and an http item with a null firstMediaUrl not throwing and not setting mainUrlFound.